Several activities handle photo results by switching on the bare numbers 6020, 6021 and 6022 in onActivityResult. Each of these has to stay in step with the codes CameraPhotoManager uses when it launches the camera, gallery and clip screens. The handlers should use named request codes so the callers and the manager cannot silently drift apart.

Right now this activity's onActivityResult matches 6022 for a clipped image, 6020 for a camera capture and 6021 for a gallery pick. A comment explains which number means what. CreateGroupActivity and MainElrania hard-code the same three values. If CameraPhotoManager ever changes a code, every one of these switches breaks quietly. The fix is to have the manager own named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_CLIP_PHOTO. The callers then switch on those names. Redefining the numbers per activity would only copy the drift risk into more places.

The constants have to be compile-time static finals so they still work as case labels. Their values must stay 6020, 6021 and 6022, so nothing changes at runtime. The branch bodies stay as they are: the null checks, the "clipImagePath" extra and the calls to startClipCapturePhoto and startClipActivity. I still need to check the manager's own startActivityForResult calls and grep for any other stray uses of 6020–6022. A test should confirm that each constant equals the code the manager actually launches with.